The full SDK's account screens and core class send their network calls through their own async request helper, while the stand-alone SDK has its own transport. Two parallel request paths drift apart and make fixes land in only one place. The full SDK's requests, including bind-phone and its verification-code send, should go over the same transport and parameters as the stand-alone SDK. Behaviour for users should stay the same.

In this view, both the bind/unbind submit and the "send code" button call AsyncServerRequest.execute with a request from RequestBuilder.bindPhone or RequestBuilder.sendVerifyCode and a ResponseCallback<ApiResponse>. The RequestBuilder in com.pelrinor.sdk.api is being rewritten to return the stand-alone ServerRequest, built from RequestFactory.baseParams and withSession. The old helper probably no longer fits those request objects, so callers have to move to ServerRequestTask in com.pelrinor.alone.sdk.async. I keep the call shape the same (request plus callback) so only the import and the class name change in this view. The alternative is an adapter kept under the old name. That would just leave a second path that looks like the shared one.

The callbacks stay exactly as they are. That covers the local record of the number on bind success, the disabled code button while a send is pending, and the ApiResponse.isSuccess checks. The same swap is needed in ChangePasswordView, ForgetPasswordView (whose sendCode becomes sendVerifyCode) and ZeyuSDK, and the remaining callers of the old helper still need a look. A test should check that bindPhone and sendVerifyCode still reach the callback with a parsed ApiResponse. It should also check that the session parameters of the logged-in user are attached.